In OrderItemActivity, the comment above the step-index logic points readers to "line 108" for the list of step labels. Line numbers drift whenever the file is edited, so the pointer can already be wrong or soon will be. It should refer to that list in a way that stays accurate.

The comment explains that the indicator positions passed to setStepsViewIndicatorComplectingPosition depend on whether the pay step exists. With ONLINE_PAY the labels run pay, confirm, receipt, evaluation, accomplish, so RECEIVED is at 2. Without it every index drops by one and RECEIVED is at 1. It then tells the maintainer that changing "the list at line 108" means changing every index. A hard-coded line number stays correct only until someone adds or removes a line above it, which makes the warning misleading just when it is needed.

I'll replace the number with "the list above", since the label list is built earlier in the same method. That wording survives edits. Naming a variable would tie the comment to an identifier I'd have to check first. Only comment text changes, so behaviour stays the same and no test applies. I should still confirm that the list really sits above this block.